Ad rows in the avatar album list display as album rows. An item marked as an ad should get the ad layout in the list. Plain album entries, which are created without any type set, must keep showing as albums.

Right now getItemType in AvatarAlbumMultipleBean always returns ALBUM and never reads the itemType field. Calling setItemType(AD) does nothing, so the adapter binds every row, ads included, as an album. The fix is to have getItemType return the stored field. The catch is that itemType is a bare int, so it defaults to 0, which is neither ALBUM (1) nor AD (2). The album lists wrap their albums without setting a type, and the adapter binds only ALBUM rows. So those albums would probably fall through to no binding at all. I would rather default the field to ALBUM than chase down every place that creates an album entry and make each one call setItemType. That keeps the no-argument constructor meaning "album" and leaves existing callers untouched.

The doc comment on getItemType has to say it now returns the set type, with ALBUM as the default. For the test, I open the 可爱 album list and wait for its two albums. Then I append a bean set to AD and check that the third row shows the c_ad string. The existing album-row tests still need to pass, which confirms that the default type keeps albums showing.